The "选择要@的人" picker screen builds its fans list by hand: it sets its own title, creates its own paging adapter, turns on auto-load and fetches the first page. Other list screens probably use a shared setup. This one should behave the same way: same title, same paging and loading behaviour, and the recently @-ed users still listed at the top.

Right now onCreate sets the title with setTitle. It then adds a header row for each cached recent user from CacheUtils.addAtUsers. After that it creates a DataPageAdapter for API.Chat.fansList with AtFansData and AtFansShowDataView, sets it on the MagListView, calls setAutoLoad and calls next(). I want to swap all of that except the header rows for the base-activity list helper. It takes the title, URL, data class and view class, and I call next() on what it returns. That avoids a near copy of the shared wiring, and once the manual adapter code is gone the DataPageAdapter import is no longer needed. I'm reusing the existing helper rather than pulling this code into a new one of its own.

I still need to check that list() binds to the same R.id.listview view and enables auto-load, so paging does not get lost. The helper now runs before the header rows are added, so the adapter is probably already set by then. Calling addHeaderView after setAdapter can fail on older Android versions, so that needs checking. A test should confirm that the title shows, the recent users appear as headers above the fans, and scrolling loads further pages.